Playlist item error handling uses a different error event type from the one the rest of the player now dispatches. Because of that mismatch, errors may never reach the playlist item view. The item should receive the same shared error event as the other view models, so that the error message and code still appear in place of the item title and duration.

PlaylistItemViewModel overrides onError with a PlayerErrorEvent from the events package. On an error it writes event.message into itemTitle and event.code into itemDuration, so the UI can show them. Other listeners are moving their onError to app.events2.ErrorEvent, among them PlayerViewModel, RelatedPlaylist, ProgressTracker and PlaybackViewModel. If this class keeps the old parameter type, its override probably no longer matches the listener interface, and the item would not get errors. I will switch the parameter to the fully qualified app.events2.ErrorEvent and drop the PlayerErrorEvent import. The name is fully qualified because the listener interface is also named ErrorEvent, and a plain import would clash with it.

The body stays the same. That assumes the new event exposes message and code fields with compatible types, which I still need to confirm. It is also worth checking whether anything else still references PlayerErrorEvent. A test should dispatch an app.events2.ErrorEvent and assert that itemTitle and itemDuration take its message and code.